The storage browser in Kotlin needs to copy a picked document into the current folder and write a file out to a picked uri. The existing copy job cannot be used for this. It is built on in-house continuation, context-holder, result and close helpers rather than the standard Kotlin coroutine types, so it cannot be launched from a coroutine scope with a plain Context.

The pre-copy size check also compares against the wrong figure. It should refuse a document unless it fits in the usable free space of the target directory.

The unrelated clipboard copy/read variant should be dropped.

Today UriCopyJob extends ContinuationImplBase and implements SuspendFunction2. It reaches the content resolver through ContextHolder.context and uses its own helpers: ResultUnwrapper, Closeables.closeFinally, Coroutines2.ensureActive and UnitValue. Its create takes the completion first and the scope second. caseId selects one of three bodies. Case 0 copies a content uri into a directory, case 1 writes a file to a uri, and the default launches a CopyBlock and a ReadBlock undispatched over a shared FileSink and a TextClipboardHost. A Kotlin caller such as the new storage view model cannot hand this object to the coroutine machinery or build it from an Application context.

I am making the class a real suspend lambda. It will extend SuspendLambda and implement Function2<Object, Object, Object>, keeping arity 2 in the super call. create then has to take the standard order, scope then completion, because the runtime calls it with that signature. invoke's three internal calls change to match. Unit.INSTANCE, ResultKt.throwOnFailure, CloseableKt.closeFinally and CoroutineScopeKt.ensureActive replace the local helpers. These behave the same at each call site: rethrow on a failed result, close with the cause attached, and cancel between chunks. The public constructor and the case 0 path take android.content.Context directly, and holder.getContentResolver() replaces holder.context.getContentResolver(). I considered keeping ContextHolder as a thin wrapper for the Kotlin side to construct. That only adds an allocation and a type the view model does not otherwise need.

The clipboard variant goes away because nothing in the browser needs it, and CopyBlock, ReadBlock, FileSink and TextClipboardHost would otherwise stay tied to this class. With two bodies left, the write-to-uri branch becomes the default in both create and invokeSuspend. invoke keeps its own switch: cases 0 and 1 return what invokeSuspend returns. Its default still discards that result and returns unit, and it is only reachable if some caller passes an id other than 0 or 1. Whether any caller still does needs a look.

For the size check, the limit currently comes from Tasks.sizeOf(directory). It is unclear what that measures, but it is probably not the room left on the volume. I will read Files.getFileStore(directory).getUsableSpace() instead. The comparison stays strict: the document is refused unless its size is below the limit, so size 100 with exactly 100 bytes free is refused. The existing branch that returns early when the limit is -1 stays as it is. getFileStore can throw IOException, and that path still needs checking against the surrounding catches.

Two catches around the cursor have to lose IOException. Once closeFinally is the Kotlin one, which declares no checked exceptions, and cursor.close() does not throw IOException, Java rejects catching a checked exception the try body cannot throw. Those catches keep NumberFormatException and UnsupportedOperationException. The catch around the input stream's closeFinally keeps IOException.

Tests should cover the following:
- A null cursor gives a null result.
- A document whose size equals the usable space is refused, and one below it is copied.
- A null input stream falls through to the exists check.
- A null output stream in the write case gives false without opening the source file.
- Cancelling mid-copy leaves the partly written target on disk.
- create copies firstArg, secondArg and thirdArg into the new instance in the right order and carries the scope across, since invokeSuspend reads it for ensureActive.